In the settings screen's "about hobby" entry, the router arguments are held in a Bundle variable named `intent`, so a comment has to warn that it is not an Intent. The variable should have a clear name so that the comment is unnecessary. Behaviour stays the same.

The click handler for the hobby/preference row creates a Bundle and puts `"is_edit"` = true in it. It then passes that Bundle to `HiRouter.startActivity` together with the preference-set route. The local variable holding the Bundle is called `intent`, and that name is confusing enough that someone added a comment explaining it is really a Bundle of router arguments. Renaming the variable to `bundle` fixes the cause of the confusion. That is better than keeping the comment as a patch over it. Once the variable is renamed, only the useful half of the comment remains, the note about `"is_edit"` being passed to the preference page.

This is a rename inside a lambda. The key, its value, the route string and the call to `HiRouter.startActivity` all stay the same, and no other code refers to this local. There are no edge cases to handle. A test, if one is wanted, only needs to confirm that the preference page still receives `is_edit` = true.